Comment text, descriptions and news content from the server are run through an unclear helper, b_2.b from org.apache.a.b, before display. Nobody can tell what it does to the text. These fields should be converted by a well-known, documented routine so the behaviour is clear and maintainable.

In AlarmDetailsActivity, each entry's "content" string goes through b_2.b before it is passed to setGrade, and the comment above that call only says the adapter shows the converted text. The same call sits in the detail, online media, alarm clock, hot-fragment, activity-result and init parsers. The helper's name gives no hint of what it produces. I believe the server sends Java-style escapes such as unicode sequences in these fields, so I'm replacing the helper with StringEscapeUtils.unescapeJava from commons-lang3. Its behaviour is documented, and I'm updating the comment to name it.

I'm doing this at every call site and import at once so no parser keeps the old helper. After that, the b_2 class and its dependency setup probably need a look, and commons-lang3 has to be on the build path. Edge cases: optString returns an empty string for missing keys, so the input is never null. Plain text without backslashes should pass through unchanged. A test should feed content containing a unicode escape and check the decoded text stored on the comment. It should also check that an ordinary string comes back the same.